The comparison fragment builds its single-entry class spinner's adapter with a context obtained through the opaque helper `h1()`. Readers can't tell what this returns. The spinner should get its context through the standard, self-explanatory fragment accessor, consistent with the other dashboard screens.

In the view setup of `HwOrAssignmentComparisonFragment`, the spinner under `chartBinding2.layoutSpinner` gets an `ArrayAdapter` holding only "Class - 1". Its context comes from `h1()`, a name whose meaning is unclear at the call site. It probably returns a non-null context the way `requireContext()` does, but the code doesn't say so. Replacing it with `requireContext()` makes the intent and the failure mode clear: it throws if the fragment is detached. It shouldn't change behaviour, because this runs during view setup when the fragment is attached. The same swap is due across other fragments and observers that build spinner adapters or toasts, such as the postal log, balance sheet, discount and online-class screens, so every call site should use the same accessor.

The adapter items, the dropdown layout, the toolbar title and the `SpinnerSelectionListener` stay as they are. The existing comment says the selection never changes the loaded data, and that remains true. A test could check that after setup the spinner's adapter has exactly one item, "Class - 1", and that the title follows `isHomework`.